The multilingual text editor screen no longer lines up with its view model and language list. Secondary-language edits must reach the view model as whole language values. Pressing the keyboard action on the primary field must still run validation, so edits are checked and saved correctly.

Right now the fragment hooks the primary input through setOnConsumableEditorActionListener. It also wires languageAdapter.onTextChanged as a two-argument callback, a language code and a text, which it forwards to viewModel.onSecondaryLanguageValueChanged. The view model's method now takes a single DisplayedLanguageValue and replaces that language's edited value. So the fragment should pass the adapter's value straight through instead of splitting it into code and text. Passing the whole object keeps any other fields on it intact, which rebuilding it from two strings would probably lose. I still need to check that the adapter callback really hands over a DisplayedLanguageValue. The primary input should use its onEditorActionListener property, which takes two ignored arguments, and still call validate().

The view model's loading and saving helpers are now extension functions, applyEditorData and submitLanguageValues. The fragment needs to import them wherever it calls them. languageAdapter is lateinit, so setupView must still run before this block.

A test should check two things. Typing in a secondary field should replace only that language's value in the state. The primary field's editor action should trigger validation.